In MineFragment, the field for the title bar's back icon is named imgRight even though it is looked up from R.id.imgBack. The icon is hidden at startup, and its clicks go to the imgBack case in onClick. Anyone reading the fragment has to work out that "right" really means the back button. The field should be named for what it is, so the code matches the layout ID and the click handling.

Right now MineFragment finds the view with R.id.imgBack and stores it in a field called imgRight. initView hides it with View.GONE and registers the fragment as its click listener. onClick has a case for R.id.imgBack that calls showFragmentInterface.showPosFragment(2), and the comment there says "imgRight is hidden in initView". So the name disagrees with the view ID, the switch case and what the icon does. That is a naming problem, not a behaviour problem. The field is private, so nothing depends on the field name except this class.

The fix is a straight rename to imgBack, so field, ID and case label all agree. I could add comments explaining the old name, but that leaves the confusion in place. A rename is cheaper and removes it. All uses have to change together: the field declaration next to user_head_img, the findViewById assignment and setVisibility(View.GONE), the setOnClickListener call under the 返回键 comment, and the comment in onClick, which should now say imgBack is hidden in initView. The logic stays as it is: the icon is still hidden, still wired to the listener, and the case still calls showPosFragment(2).

FirstFragment uses the same imgRight-for-imgBack pattern, so I'll rename it there too for consistency. Since behaviour does not change, a test would only need to check that this fragment's back icon starts hidden and that clicking it still calls showPosFragment(2).